The step-switching code in FourthStepFragment, and the same pattern in its sibling step fragments and click listeners, is written against opaque single-letter types and methods such as b.m.a.G and a(...). A reader cannot tell what these calls do. The code should read as ordinary androidx fragment transactions so the step flow is maintainable.

Today replaceStepFragment in FourthStepFragment gets a transaction object of type b.m.a.G from ViewUtils.beginFragmentTransaction. It then calls three overloads that are all named a. The first takes the container R.id.steps_pager, the fragment and the tag. The second takes only the tag. The third takes no arguments. From their shape these are an add into the pager, a back-stack entry under the tag, and a commit. So I plan to use androidx.fragment.app.FragmentTransaction with add, addToBackStack and commit. The behaviour stays the same and becomes readable.

This only compiles if ViewUtils.beginFragmentTransaction returns the androidx FragmentTransaction type, and that still needs a look. The same three-call pattern exists in FirstStepFragment, DateTimeStepFragment, PageOpenClickListener, OpenStrategyStepListener, OpenFromSummaryStepListener and NextStepClickListener. Those should be converted together. OpenStrategyStepListener, OpenFromSummaryStepListener and NextStepClickListener also need their b.m.a.G import replaced. A test should check that after advancing a step the new fragment is found by its tag in the steps_pager container, and that pressing back pops exactly that entry.